The MessageProcessor interface's Javadoc explains Spring Cloud Stream binding mechanics instead of saying what the channels are for. A reader should see at once that these are the channels user actions are published on, one per action kind. The constants should also be spaced out so each stands apart.

MessageProcessor declares five String constants, LOCATION_ACTION_OUTPUT, ATTRIBUTE_ACTION_OUTPUT, REDUNDANCY_ACTION_OUTPUT, ACTIVE_ACTION_OUTPUT and LOGOUT_ACTION_OUTPUT. Each constant feeds an @Output annotation. The current class comment says that Spring Cloud Stream binds one output channel per constant and that configuration routes by that name. That is true, but it describes the framework rather than the domain. Someone opening the interface wants to know what travels on these channels: user actions, split by kind. So I'm rewriting the comment around that purpose.

I'm keeping the binding-name detail out of the summary. I also put blank lines between the constants so each channel name reads on its own. The constant values and the @Output methods stay as they are, so the binding names that configuration depends on don't move. No behaviour changes, and no test needs adjusting. Other files change alongside this one, but nothing here depends on them.